The list code calls the swipe-refresh library through unclear short names (a listener type `i`, a direction type `j`, a method `a`). It should use the library's readable listener and direction API everywhere, so it stays readable and builds against the library as used across the app.

Today `ScrollListener`, on a downward scroll where the last item of `fragment.layoutManager` is fully visible, posts a `ScrollRefreshRunnable` to the refresh layout. It then triggers the bottom refresh by calling `fragment.refreshListener.a(...j.BOTTOM)`. In the same effort, `BaseListFragment` changes `refreshListener` to `SwipyRefreshLayout.OnRefreshListener`, and its callback becomes `onRefresh(SwipyRefreshLayoutDirection)`. The `a` call here would then no longer resolve, so this call site has to follow.

I swap both calls to `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` using the fully qualified direction name, since I'm touching nothing else in the file. I keep the scroll condition and the posted runnable as they are. The call appears twice in a row, so the bottom handler runs twice; that deserves a separate look rather than being folded in silently. The other fragments, such as `HomeFragment` and `CouponListFragment`, get the same renames. The build compiling is the main check. A test would scroll to the last item and confirm the fragment's BOTTOM branch runs.